The common-file loader for the clean feature does not build against the project's real Kotlin libraries. It depends on coroutine, result and function types from packages whose purpose is unclear, and on an odd string helper for building the folder path. The detail view model also cannot use the loader without running a coroutine and supplying a continuation. I want the loader to build against the standard Kotlin and kotlinx coroutine types, with unchanged listing behaviour. The view model should be able to create it from just a folder name and a recursive flag and get the typed result back directly.

Right now CommonFileLoader extends a SuspendLambda from a `coroutineimpl` package and implements something called `SuspendBlock`. It carries a `CoroutineDebugInfo` annotation and passes `UnitResult.INSTANCE` into invokeSuspend. None of these match the kotlin.coroutines.jvm.internal and kotlin.jvm.functions types the rest of a Kotlin-on-JVM build expects. The constructor calls a one-argument `super(continuation)`, but the standard SuspendLambda takes an arity as well as the completion. The folder path goes through `y_2.a(new StringBuilder(), File.separator, mediaFolder)`, an unclear helper from an ads-related package, just to join two strings.

The fix is to move every one of these onto the real types. That means Function2<Object, Object, Object>, kotlin.Unit, kotlin.ResultKt, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation and CoroutineSingletons, DebugMetadata with the same c/f/l/m values, and kotlinx.coroutines.CoroutineScope. The super call becomes `super(2, continuation)` because the lambda takes a scope and a continuation. `create` now returns `Continuation<Unit>`, and it still builds a fresh instance with the same folder and flag, so launching the loader more than once keeps working. For the path I'll write `File.separator + mediaFolder`. The comment describes the helper as joining the separator and the folder, so plain concatenation should give the same child path under MediaPathResolver.latestMediaPath(). I should still confirm that the helper does nothing beyond appending.

I could keep the loader as a pure coroutine lambda and make the view model launch it, but the body never suspends. The invoke comment already says the result comes back directly. So I'll add a two-argument constructor that passes a null completion, plus a `load()` method that calls invokeSuspend(Unit.INSTANCE) and casts the result to CleanResult<List<CommonFileDetail>>. That gives the view model a typed, synchronous call without faking a continuation. A null completion should be fine for the standard base continuation, since only resumeWith would use it and load never goes through that path. The cast depends on the body never returning COROUTINE_SUSPENDED. If someone later adds a real suspension point, load would break, and that risk is worth a note.

For edge cases, the listing behaviour itself stays the same. When listFiles returns null for a missing or unreadable folder, the result is still an empty Success, not an error. The recursive flag still controls how the children are walked. ResultKt.throwOnFailure receives Unit, so it passes straight through.

This is not a one-file job. DocumentFileLoader, CommonFileInfoLoader and FileInfoLoader have the same imports, annotation and invoke shape, and they need the same move. The document-based ones also need to switch from the custom handle types to androidx DocumentFile, using DocumentFile.fromTreeUri in place of constructing a tree file by hand. CommonFileInfoLoader gets the same pair of a short constructor and a load method, returning its FileInfo. After that I still need to check the callers: the detail view model and the cleaner overview have to construct these loaders the new way. Anything else still importing the old `core`, `coroutineimpl` or `functions` packages probably needs updating too.

Tests should cover several cases. Calling load on a populated temporary folder under the media path should return a Success holding the expected files, in sorted order. A missing folder should return an empty Success rather than throwing. Calling create twice should produce independent loaders with the same folder name and recursive flag. A check that the resolved File equals latestMediaPath joined with the separator and folder name would pin the path construction.